The audio card view misbehaves when it is reused or scrolled in and out of a list. Its spinning cover animation keeps ticking after the view has left the window, which wastes work while off screen. When the view comes back, the spin should continue from where it stopped instead of being lost or restarted. Separately, if the icon is changed quickly, a slow image load for an older path can land last and overwrite the current cover. The displayed icon must always match the most recent path requested.

Right now `rotationAnim` is an ObjectAnimator that is started for playback and only stopped through `stopPlayAnim`, which cancels it. Nothing ties it to the window lifecycle. When the view is detached, as happens during recycling or when the screen goes away, the animator keeps running. I want to override `onDetachedFromWindow` so it pauses the animator if it is running, and override `onAttachedToWindow` so it resumes the animator if it is paused. I prefer pause and resume over cancel here. Cancel is the stop-playback path and would lose the rotation angle, and starting again on attach would need the playback state as well. Pause keeps both the position and the intent. A paused animator does not report `isRunning` as false in every case, so I check `isPaused` explicitly on attach. On detach I pause before calling super.

The icon problem is a race. `setAudioIcon` starts an async `ImageDisplayer.displayImage` with a SimpleTarget, and `onResourceReady` sets the drawable and tag without checking anything. I plan to store the latest requested path in a field on every call, including the empty-path branch. The callback then returns early unless its captured `path` equals that field. This keeps the callback from overwriting a newer placeholder or image. `path` is non-empty in that branch, so calling `equals` on it is fine. A test should call `setAudioIcon` with A and then B, deliver A's resource late, and assert that the icon and the `audio_media_icon_tag` both reflect B. It should also assert that the animation pauses on detach and resumes on attach.